The My Media activity refers to its "not an admin" information dialog by the bare number 10114 in four places: when it asks for the dialog to be shown, when it builds it, and when it handles the callback. Readers cannot tell what the number means, and the places can drift apart. The dialog id should be named once, next to the other dialog ids in the shared dialogs provider, with no change in behaviour.

Right now SpmMyMediaActivity passes 10114 to ShowCustomDialog from two places. One is in the admin check that runs when the user is not an admin, and the other is inside a runnable. Dialog creation compares aDialogId against 10114 and forwards the same literal to dialogProvider.getDialog with R.string.mmps_not_admin_message. The callback switch treats 10114, alongside 10113, as an information dialog that only needs closing. Each of these has to agree on the value, and nothing ties them together. The same cleanup is under way elsewhere in the app, where preference keys and the "directory_one_box" marker are being replaced with named constants. I follow that pattern and expose the id as SpmGenericDialogsProvider.DIALOG_MMPS_NOT_ADMIN. The provider is the class that receives the id in getDialog, so it is a natural home for it.

The constant has to be a compile-time final int, or it cannot be used as a case label in the switch. Its value must stay 10114 so that the activity behaves exactly as before. I should check that no other dialog id in the provider already uses that value. I am leaving 10113 and the intrepid dialog id as they are for now, although they deserve the same treatment later. A test should confirm two things: a non-admin user still sees the not-admin message, and dismissing that dialog is still reported as handled.